AuthRepository now needs a fourth constructor argument for its keystore-backed helper. The settings screen tests still build it with only the store, Gson and AppSettings, so they no longer compile. Update their setup so the suite builds and runs again under Robolectric.

In setUp, SettingsScreensTest builds a temp-file PreferenceDataStore and constructs AuthRepository(store, Gson(), AppSettings(store)). It then wraps that in SettingsRepository. AuthRepository's constructor now also takes a KeystoreUtils, so this call fails to compile. The same call sits in ImpactByLocationTest, PinnedLocationWidgetTest and HourlyCustomizationTest, and each needs the same fix.

The test runs under Robolectric. I can build a real KeystoreUtils from KeystoreCryptoFactory.get(RuntimeEnvironment.getApplication()) and an AppSettings over the same store. I would rather do that than add a fake, because the tests then exercise the real encryption path. That path probably matters for login. Whether the keystore crypto behaves under Robolectric still needs a look. Passing a second AppSettings(store) instance is probably harmless, since both read the same DataStore. The existing settings assertions should still pass, and that is the check that the wiring is correct.